The nested handler interface on BaseAdapter is named Handler2. The name says nothing about its role, which is to map a string key to a callable that takes a parameter list and a ResultSink. Every adapter's getHandlers map and the shared state handler use this type. The interface should get a descriptive name and all its users should follow, so the bridge code reads clearly. Behaviour must not change.

In this adapter, getHandlers builds a HashMap keyed by strings decoded at runtime. The values are anonymous BaseAdapter.Handler2 instances whose invoke(List<Object>, ResultSink) forwards to applyListener or wrapListener. The sibling adapters (Fyber, the Gdt bridge) and StateHandler use the same interface. The only thing wrong is the name: Handler2 reads like a leftover numbered variant and hides that these are call dispatch entries. I'm renaming it to CallHandler as a pure rename. I'm not adding a new interface or an alias alongside the old one, because keeping both would mean two names for one contract.

The rename has to happen in the BaseAdapter declaration and in every implementer or reference at the same time, or the build breaks. That includes the return type of the getHandlers override here, the map's generic type, and each anonymous class. The other adapters and StateHandler need the same edit, and I still need to search for any remaining Handler2 references. The keys, the decode arguments and the invoke bodies stay exactly as they are. Compiling is the main check. A test could also confirm that getHandlers still returns the same keys and that the handlers still dispatch.